The short-video strip row in the news list misbehaves when its view is reused for another component, as a recycled row is. It can keep the previous bind's title row hidden, its separate "more" bar visible, and its other_field settings. Articles ignore the switch the holder builds from show_switch or the global switches. The "more" bar always shows fixed text instead of the configured name. Measuring scroll with no laid-out child throws. Each bind should show exactly the component it is given, and an empty strip should not throw.

In the holder's bind, several pieces of state are set only on some paths. The title block hides titleContainer in the else branch of the title_type switch, but types 1 and 2 never make it visible again. So a view that once showed a component with another title_type keeps its title hidden. The "more" handling is similar. When show_more is 1 and style is 0, "more" becomes a tile in the list, but moreLayout is never hidden. A row that earlier showed style-1 content keeps the bar visible. The style-1 branch also sets moreTitleView to the literal "点击查看更多" rather than moreName. The fix is to set titleContainer visible before the switch, set moreLayout GONE in the style-0 branch, and use moreName.

The other_field block is only entered when optJSONObject returns non-null. When the key is missing, every setting read from it keeps the value from the previous bind. Falling back to an empty JSONObject sends both cases through the same reads, so each setting takes the default an empty other_field gives it. I would rather not duplicate those defaults in an else branch. The null check becomes redundant, but it is harmless. A related holder handles other_field the same way. Each article is also given componentItem.mShowSwitch, which may be null, instead of the mShowSwitch just built from show_switch or GlobalSwitch. Assigning mShowSwitch keeps heat and like display consistent with the rest of the row. Whether that instance is shared across binds is something I still need to check, as a neighbouring holder now creates a fresh one.

getScrollXDistance calls findViewByPosition on findFirstVisibleItemPosition and dereferences the result with !!. With an empty list the position is NO_POSITION, the view is null, and it throws. Nothing is scrolled in that case, so returning 0 early is the honest answer and avoids the crash. The later safe call on firstVisiableView and the !! on itemWidth become redundant but are harmless.

A test should bind a laid-out row's holder to a second component of this type and check what it shows. The title row should be visible for a type-1 or type-2 title after a bind that hid it. moreLayout should be gone for style 0 after a style-1 bind. The more text should read the configured more name. Settings should come from the new component, not the old one, when other_field is absent. The articles should carry the holder's switch. A separate case can bind an empty element list and confirm nothing throws.